Connectivity checks are split today. Some callers use a `ConnectInternetCheck` class with a static `isConnected`, and others use context extensions. StickerListFragment still calls the old class. All callers should go through one shared context-extension check, so offline detection behaves the same everywhere and the old class can go away.

Right now StickerListFragment builds a `DownloadStickerLambda` and calls `ConnectInternetCheck.isConnected(context)`. When that returns false it invokes the callback with `Boolean.FALSE`. Otherwise it passes the callback to `CheckInternetTask`. In the other files, `ConnectInternetCheck` is giving way to a `checkConnectInternet` extension, and `isNetworkConnected` becomes a function in `app.core.extension`. So this Java fragment should call the same check. From Java, that top-level Kotlin function is reached as `ContextExtensionsKt.isNetworkConnected(context)`. I swap the import and the call and keep the surrounding branch logic as it is.

It still needs checking that `isNetworkConnected` really lives in a file compiled to `ContextExtensionsKt` and takes a `Context` with no other parameters. The `ViewExtensionsKt` import and `CheckInternetTask` should probably still resolve after the wider refactor, but I need to confirm that. A test should pin down that with no network the callback fires once with false, and that `CheckInternetTask` is not started in that case.